On the home screen, the explore tab icon keeps flipping after the home activity is destroyed. Each flip's end starts the next one, so the animation keeps itself alive past teardown and keeps touching a dead screen's views. It should stop for good once the home screen goes away.

In HomeActivity.onDestroy the explore icon's animator is cancelled when it isn't null. The flip loops because an end listener on the animator starts it again. Cancelling an animator calls that end listener, so the cancel in onDestroy itself triggers a new flip, and the loop goes on after the activity is gone. The fix is to call removeAllListeners on the animator before cancel. Once the listeners are detached, cancel ends the running flip quietly and nothing starts it again. Cancelling and then removing the listeners would not work, because by then the restart has already happened. I'll add a short comment explaining the order so nobody swaps the two calls later.

The test builds HomeActivity through an ActivityController using HomeRoute.open's intent. It takes the explore_img view and runs pause, stop and destroy. Then it records the icon's rotationY and settles frames with HomeRoute.settle fifteen times, which should be about three seconds, long enough that a restarted flip would be clearly partway through. Finally it asserts that the rotation has not changed.